The conversation adapters no longer agree with the shared list-sync contract, which now hands a list-update callback into syncList, so the typing indicator footer adapter needs to follow. It must still push granular updates and keep the list pinned to the top when typing appears.

Right now TypingIndicatorAdapter overrides syncList with only the updated values. It calls the base with an AdapterListUpdateCallback bound to itself, then calls scrollToFirstPositionIfFirstItemIsVisible as an extension on layoutManager. The shared contract probably now passes a ListUpdateCallback into syncList, as the signatures of MessagesAdapter, TrustSignalsAdapter and InfoAreaAdapter suggest, so this override has to take that parameter or it no longer overrides anything. MessagesAdapter already calls the scroll helper as a plain function that takes the layout manager, so I use that same form here and import ListUpdateCallback.

I keep passing AdapterListUpdateCallback(this) to the base rather than the incoming callback. That keeps the footer's diffs going straight to this adapter, so the RecyclerView gets real insert, remove and change notifications. The incoming parameter is left unused here. The scroll check has to stay after the base call so it sees the new footer item. A test should show that a sync adding the typing footer gives a granular insert and scrolls to position 0 only when the first item was already visible.